Two tuner-screen problems need fixing. First, if the link to the TuneLink comes back right after the knob is turned and released, the "not connected" spinner can stay on screen, and its background thread can keep running, even though the link is up. Second, on phones set to a language that writes decimals with a comma, such as German, favourite stations are stored in a form that clashes with the list's comma separator. Both should work: the spinner goes away, and favourites always keep their decimal points.

The favourites first. The saved preference holds stations joined by commas, and the existing test shows "88.5 is no longer a favorite". The saving code probably formats each frequency with the default locale. Under Locale.GERMANY that would write "88,5", which the list parser then reads as two entries. I will format with a fixed locale instead of stripping commas afterwards. Frequencies must always be stored the same way, whatever language the user picked. The test heart-clicks 88.5 under a German default, moves the knob, heart-clicks again, and expects exactly "88.5,88.7". It restores the locale in a finally block so other tests are not affected. Shown labels may still follow the locale. Only the stored value needs fixing.

The spinner is a race. Releasing the knob after a tune probably starts the "NotConnectedThread" and brings up busyDialog. If HideNotConnected runs before that thread is properly going, the hide probably does nothing. The thread then keeps spinning, or shows the dialog after it was meant to be gone. The fix should let a hide that comes just after the tune stop the pending spinner, not only one that is already visible.

The test has to cope with threads left over from earlier tests. It notes the NotConnectedThread threads that exist before, then drags and releases the knob and calls HideNotConnected. It waits up to 3000 ms until no new spinner threads remain, and then checks that busyDialog is not showing.